The home screen fragment's image-loading code is cluttered with temporaries that serve no purpose. The category grid keeps the Glide request in a typed RequestBuilder<Drawable> local only to call into on it on the next line. The recipe list builds its RequestOptions in three steps: a default instance, a reassignment, and a copy kept just so the adapter can capture it. This pulls in imports that exist only for those locals. The wanted result is the same images, placeholders, error images and rounded corners, written plainly, matching the cleanup in the neighbouring fragments.

Right now HomeFragment binds two adapters. For the category grid, an empty item.info shows R.mipmap.fen_9. Otherwise it builds a Glide request with the all_image_place placeholder and the all_image_error error image, stores it in a RequestBuilder<Drawable> local, and loads it into ivImage on the next line. For the recipe list it creates a RequestOptions called options2, reassigns it with a MultiTransformation of CenterCrop and RoundedCorners(radius), and copies it into finalOptions so the anonymous LAdapter can capture an effectively final reference. Each bind then builds another RequestBuilder local and applies finalOptions before into.

None of these locals carry meaning. The copy into finalOptions exists only because options2 is reassigned, and that gives me the fix: I build the options in one expression and assign them once to a variable named options. It is then effectively final and can be captured directly. RequestOptions.transform returns the configured options, so chaining it off a new instance gives the same value the three-step version produced. The Glide calls become single fluent chains ending in into. I keep the order of calls exactly as it is, with placeholder and error before apply(options). That way any question of how apply interacts with the earlier settings stays the same as before, and I am not changing behaviour by accident. I am not hoisting the options to a field or sharing them across fragments. That would be a wider refactor than this readability cleanup needs.

Once the locals are gone, the imports of android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are unused and should go. Glide, CenterCrop, RoundedCorners and RequestOptions are still referenced. ErFragment has the identical pattern and gets the same treatment, so the two fragments stay consistent.

There is no new logic to test. A check should confirm that the empty-info fallback still shows fen_9, and that non-empty URLs still show the placeholder and then the loaded or error image. It should also confirm that recipe thumbnails are still center-cropped with roughly 5dp rounded corners. A build with no unused-import warnings confirms the import removals.